The binding classes in the store module and the other feature modules still refer to `TextBindingAdapter`, `ClickCommand` and `ImageLoader2`. They need to use the names the project has standardized on so that the modules compile against the shared binding code. The text on views like `titleView` should keep the same behaviour, including passing null text when the view model or its content is null.

Right now `DiscountCircleItemBindingImpl` declares its appoint command local as a `ClickCommand` and pushes `dcItemVmContentGet` into `titleView` through `TextBindingAdapter.setText`. The same pattern runs through the loan, flower-skills and "me" fragment bindings. They all rely on a command type and a text adapter that are probably no longer the ones the rest of the code agrees on. The fix is to type the command local as `BindingCommand` and route text through `TextViewBindingAdapter.setText` from androidx data binding, with its import added. I am choosing the stock androidx adapter over keeping a project-local text helper because it is plain text setting with no custom behaviour to preserve. The null-text behaviour for a null view model or null content still holds, because `TextViewBindingAdapter.setText` accepts null text.

I still need to check that `BindingCommand` is imported or resolvable in this file. I also need to check that `ClickBindingAdapter.onClickCommand`, or whatever consumes the appoint command, accepts `BindingCommand`. The companion image change from `ImageLoader2` to `ImageBindingAdapter` belongs to the flower-skills binding, not this file. A test should cover three cases for `titleView`: it shows the content string, it gets null text when the view model is null, and it gets null text when the content is null.